The day-and-night scene screen for this device type has three bugs. Saving a scene whose name contains quotes or backslashes produces a broken update request. The night curtain image can collapse to nothing when the night slider is pushed high. Moving the main slider stores the wrong value for the activity's position. Scene names should save intact, the night image should stay visible, and the main slider's position should be recorded correctly.

The `updateScene` request body is built with `String.format`, and `scene.name` goes inside literal quotes. Any quote, backslash or control character in the name therefore breaks the JSON. The nested `info` part is already produced by Gson, so I let `gson.toJson(scene.name)` emit the name as a fully quoted, escaped string and drop the manual quotes. I do not build the whole object with a `JsonObject` because the rest of the format string is fine, and this is the smallest change. A test should feed a name with a quote and a backslash and check that the body parses back to the same name.

In the night branch, `height = newNightHeight - nightPos * newNightHeight / 100` reaches 0 when `nightPos` is 100. `Bitmap.createScaledBitmap` rejects a non-positive height, and very small heights leave nothing visible. I clamp it to a floor of 5, which also covers positions above 100. In the slider `default` case, `activity.pos` is set from `riPos`, while the stored value and the height both use `pos`. That looks like a copy slip, so I assign `pos`. It is probably worth checking what reads `activity.pos` elsewhere.